The smart-sort popup ("最新上线", "奖金最高") on the report list behaves badly. Closing it by tapping outside or pressing back leaves the header in an odd state, so the next tap on the header does not reopen the list. Also, if a pull-to-refresh starts while an earlier list request is still in flight, the older reply can arrive late and overwrite or append to the fresh list, with the wrong offset. The popup should always reopen on the next tap, however it was closed. A refresh should always win over replies from requests made before it, and no loading spinner should be left running.

Right now `dismissPop()` resets `currentPos` only when `smartFlag` is already true, meaning the header was toggled back. Its comment says that otherwise `change()` clears it on the next header tap. That works when the user closes the popup through the header. When the popup closes any other way, `smartFlag` still says "open", so the next header tap is spent closing something that is already closed. The popup is also not focusable, so outside taps and the back key probably do not route through its dismissal cleanly. I want to make the popup window focusable. Then I want `dismissPop()` to be the single place that marks the header closed: set `smartFlag = true` and `currentPos = 0` unconditionally, alongside the arrow and colour resets it already does. I prefer this over patching `change()`, because every dismissal path ends in `dismissPop()`. I still need to check that `change()` does not toggle `smartFlag` a second time after a header-initiated dismiss and leave it inverted.

The list problem comes from the `queryList()` callbacks reading the shared fields `isRefresh` and `startNo` when the reply arrives, not when the request was sent. Suppose a load-more is in flight and `onRefresh()` sets `startNo = 0` and `isRefresh = true`. The late load-more reply is then treated as a refresh, or it appends old-order rows after the new first page and moves `startNo` forward. Cancelling the HTTP call is not something I can count on through `XxHttpClient`. So I'll keep a generation counter, `queryGen`, that `onRefresh()` bumps. Each request captures the value when it is sent, and both `onSuccess` and `onFailure` return early if it no longer matches. Only `onRefresh()` bumps it, because successive load-mores are meant to chain. Sort changes probably go through `onRefresh()` as well, and I should confirm that.

A stale reply must not leave UI state hanging. A stale load-more still owns the footer spinner, and the new refresh will not stop it, so the early return calls `taskListView.stopLoadMore()` in that case. To decide that, I capture `loadMore = !isRefresh` when the request is sent, because by the time the reply arrives `isRefresh` has already flipped. A stale refresh reply just returns, since the newer refresh will stop the refresh spinner itself. A stale reply also shows no failure toast and does not touch `startNo`.

Tests should cover three things. First, after an outside-tap or back dismissal, one header tap reopens the popup. Second, a load-more whose reply lands after a refresh started leaves the list equal to the refresh result and leaves `startNo` consistent with it, and its footer spinner stops. Third, a stale failure shows no toast.